The code-entry key listener on the scooter state screen is tied to the melody/sound codec type, yet what it really needs is a general value format for turning typed input into a device value. Because of that coupling, the input field only works where a sound codec exists and cannot be reused for other configurable fields. The listener should take a general value format, so that any parameter field can supply it.

Right now CodeInputKeyListener keeps a DialogCallback presenter, a SoundCodec codec and the ScooterStateFragment. Its onKey copies each into a local (the codec goes into a local named soundCodec), checks the presenter with Checks.checkNotNull, and then handles the key. The constructor also takes SoundCodec. So the listener depends on the sound-specific type from the melody package, even though it already imports device-parameter field types such as MelodyCodec. The plan is to make the field, the local and the constructor parameter use ValueFormat from the params fields package, and to import it in place of SoundCodec. I am not adding a wrapper or an adapter, because that would keep the sound dependency alive for no gain.

The onKey body calls methods on the codec, and I haven't checked them here. I still need to confirm that ValueFormat offers whatever onKey calls, with the same meaning. That includes what happens on bad input. Every place that builds this listener also has to pass a ValueFormat now. That is probably the fragment, and those callers change alongside this class. The local can keep the name soundCodec, since only its type changes. A test should build the listener with a ValueFormat, send key events, and check that the right value reaches the presenter. It should also check that a null presenter still fails the not-null check.